Several screens use meaningless placeholder names that hide what the values are, for example arg0–arg3 in list and grid click handlers and a loop variable called member that actually holds a Files item. They should get descriptive names without any change in behaviour, so the code is easier to read and maintain.

In ShowActivity2 the grid's onItemClick callback takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it is the clicked position that goes into the "id" extra for InfosActivity. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature, and pass position as the extra. The extra key stays "id" even though it now sits beside a parameter named id, because InfosActivity probably reads that key and changing it would break the handoff. Later, the loop over the loaded list uses a variable called member, but each element is a Files item and the screen already holds a separate Member m, so I call it file.

This is a pure rename. The extras put into the intent ("id", "all", "m") and the order of adapter2.add calls stay the same. The same cleanup runs through related classes: ShowActivity, CenterRecoredFragment, InfosActivity and CenterActivity. There is no behaviour to test beyond checking that the project compiles and that tapping a grid item still opens the right entry.